In this file, the names PaymentResourceProvider and CertificateUtils point at payment.PaymentResourceProvider and utils.CertificateUtils. The code that uses them probably needs promopopup.OrderErrorMapper and promo.PromoRepository instead. Those two names should resolve to those types, without touching every use site.

Right now the file imports payment.PaymentResourceProvider and utils.CertificateUtils directly. Whatever in the file refers to those names gets those classes. The wiring that depends on them probably wants the order error mapper and the promo repository, which is what the payment and promo order popup work around it uses. The simplest fix is to change the two imports to import-with-alias: promopopup.OrderErrorMapper as PaymentResourceProvider and promo.PromoRepository as CertificateUtils. Every existing reference then resolves to the new types and nothing else in the file has to move. Renaming each use site would be cleaner to read, but it touches far more lines. The aliased names are admittedly misleading, so they need a comment or a later rename.

The risk is that some use in this file still relies on a member that only the old classes have. That would now fail to compile, so I need to check every reference against what OrderErrorMapper and PromoRepository actually expose. Something else in this file could still need the original payment or utils types through a fully qualified name, even though they are no longer imported. The test should show that the file builds and that the providers built here hand out OrderErrorMapper and PromoRepository instances where the old types used to go.